The registration screen builds its server requests by passing bare integers to getBaseJson: 11 for register, 12 for login, 9 for checking the verification code and 10 for requesting one. Nothing tells a reader which command each number stands for, and the same codes are repeated by hand in other screens, such as the login helper. I want every request in the registration flow to name its command readably and draw on one shared definition. The values sent to the server must not change.

In the registration activity, doRegister, doLogin, doCheckVerifyCode and doGetVerifyCode each start from HealthDayApplication.getBaseJson with a literal command code (11, 12, 9 and 10). They then put the body fields (username, type, phone, verifycode) on top. The numbers only mean something to someone who already knows the protocol. Login's 12 also appears again in LoginUtil, so the code for one command lives in more than one place, and the copies can drift apart.

I'm using the shared command table in the config package, Constants.CMD, and referring to kAppRegisterReq, kAppLoginReq, kAppCheckVerifyCodeReq and kAppGetVerifyCodeReq. The same sweep covers the other screens: LoginUtil, InputAccountDetailsActivity, InputWearerInfoActivity, BgListActivity, PushMsgListActivity, EnvoyListActivity, FamilyCircleList and the rest. One table is better than private constants in each activity because a private constant would still leave duplicates. Comments that cite the raw code ("code 50", "cmd-171") get reworded so they don't keep the magic number alive. Each file needs the Constants import. The only logic that changes is which expression supplies the integer, so the request bodies and the response handling stay as they are.

The main risk is a wrong mapping, for example swapping the verify-code pair (9 and 10) or pointing a name at the wrong value. I need to check that each CMD field holds exactly the number it replaces. Those fields should probably be compile-time int constants so getBaseJson's signature doesn't change. A useful test builds the base JSON through each of these paths and asserts that the command value in the JSON still equals the old literal. At minimum, the test should assert that kAppRegisterReq, kAppLoginReq, kAppCheckVerifyCodeReq and kAppGetVerifyCodeReq equal 11, 12, 9 and 10, so a later edit to the table can't quietly change what goes over the wire.